The bloom source renderer keeps its own copy of the reflective code that finds the OpenGL backend and a render target's framebuffer id, plus its own attached render target type. The rim light mask renderer already has the same logic. Two copies of brittle reflection can drift apart or break separately. Bloom should reuse the rim light mask's helpers and target so the logic lives in one place.

In RimLightMaskRenderer, getFramebufferId and resolveDirectStateAccess are private. resolveDirectStateAccess reads the GpuDevice "backend" field reflectively and caches it in gpuDeviceBackendField. A null result means there is no OpenGL backend. AttachedRimMaskRenderTarget is a private nested RenderTarget. Its setAttachment copies the main target's width and height and sets its colorTexture to a texture owned elsewhere. BloomSourceRenderer repeats all of this: its own Field and Method caches, its own lookup helpers, and its own AttachedSourceRenderTarget. I would rather widen these members to public than move them to a new shared class. That keeps the change small, and the rim light code stays the owner of this reflection.

The change makes the two static helpers, the nested class, its constructor and setAttachment public. BloomSourceRenderer then calls them and drops its duplicates and reflection imports. One catch is that the shared target is constructed with the label "Shine Rim Light Mask", so bloom's target will carry that name too. That is probably harmless, but worth a look. A test should check that bloom still gets a framebuffer id on the OpenGL backend. It should also check that bloom still logs its warning and bails out when resolveDirectStateAccess returns null.